The factory that builds `BillingServiceRussia` refers to its coroutine-scope dependency as `androidx.lifecycle.x_2`. It is unclear what that type is, and it probably does not match what `BillingServiceRussia` actually takes. The field, constructor, `create` and `newInstance` all use it, so the service's wiring is unlikely to compile or resolve correctly. The sibling billing factories, the home view model factory and the home fragment injector have the same problem. The scope parameter should be typed as the lifecycle coroutine scope the services really use, so the dependency graph builds and the scope is passed through as intended.

`BillingServiceRussia_Factory` holds ten providers and passes them in order to the `BillingServiceRussia` constructor. The last is `coroutineScopeProvider`. Its type, `Provider<androidx.lifecycle.x_2>`, appears in three places: the field, the constructor and the static `create`; the `coroutineScope` parameter of `newInstance` uses the bare `androidx.lifecycle.x_2`. The name `x_2` is unclear. The service most likely expects a `LifecycleCoroutineScope`, so `newInstance` probably cannot hand its argument to the constructor. Even if it could, the graph would have to supply a binding for `x_2`, which the sibling billing factories and the home files also request.

The fix is to change all four uses to `androidx.lifecycle.LifecycleCoroutineScope` and nothing else. This file already uses the fully qualified form, so I keep it that way rather than adding an import; that keeps the edit small. In the home files, which import the type, I swap the import instead. One could argue for widening to a plain `CoroutineScope`, but the home view model and fragment injector already carry the same lifecycle-scope dependency. Picking one concrete type everywhere keeps a single binding serving all of them. I still need to check that `BillingServiceRussia`'s constructor declares exactly this type.

Argument order matters. There are three `CoroutineDispatcher` providers (io, network, main) with identical types, so their positional order must stay as it is. Only the scope's type changes. The same rename is needed in `BillingService_Factory`, `BillingServiceIran_Factory`, `HomeViewModel_Factory` and `HomeFragment_MembersInjector`, including its `injectCoroutineScope`. Other consumers of the scope may need it too and still need a look. A test should confirm that the graph compiles. It should also check that `newInstance` and `get` pass the same `LifecycleCoroutineScope` instance into the service, and that each dispatcher lands in its named slot.